The DiffUtil callbacks in InvestigationItemAdapter, and likewise in LabResultAdapter, take parameters called obj and obj2. That makes it hard to tell which is the old item and which is the new one when reading or debugging the diffing logic. Give them names that say what they are, consistent with the "oldItem"/"newItem" labels already used in the null checks. Behaviour must not change.

Both areItemsTheSame and areContentsTheSame in the anonymous DiffUtil.ItemCallback check their two Object parameters with Intrinsics.checkNotNullParameter, labelling them "oldItem" and "newItem". They then cast both to Investigation and compare them with Intrinsics.areEqual. The parameters themselves are named obj and obj2, so the names in the signature don't match the labels in the checks. A reader has to work out the order from the strings. I'll rename them to oldItem and newItem everywhere they appear in each method. The string arguments, the casts and the equality comparison stay exactly as they are.

I'm deliberately not touching the logic. Both callbacks still use full equality, which the nearby comment already explains means a changed item is removed and reinserted rather than updated. Changing areItemsTheSame to compare an identifier would be a behavioural decision and belongs in a separate change. LabResultAdapter has the same callback shape over InvestigationDetailData, so I'll apply the same rename there to keep the two adapters consistent. Since this is purely a rename of local parameters, no test needs to change. Existing adapter behaviour, if covered, should stay identical.